The level count of 20 is written out as a bare number in several places: level buttons, unlock clamping on level success, and the clamp on the saved level. The pause state and back key are also raw numbers. Adding levels means hunting these down, so each should come from one named source.

Right now GameScene caps g_nCompleteLevel at a literal 20 after a level succeeds, and calls showUtil(false,0) in the constructor to start unpaused. Elsewhere, MainActivity clamps the saved level with 20, LevelScene sizes m_itemLevels and loops onLevel over 20, and onKeyDown compares keyCode with 4. Nothing ties these 20s together, so changing the level count could leave the array, the loop and the two clamps out of step. I'll add a single level-count constant on GC and use it in all four places. For the state argument, I'll pass the existing PAUSED name, matching how SUCCEDED is already passed. For the back key, I'll use KeyEvent.KEYCODE_BACK.

This should not change behaviour, but I need to confirm that PAUSED really equals 0 and that the new constant is 20, or the first showUtil call and the clamps would change. The MainActivity comment still says "1..20" and probably needs a look too. A test should check that the unlock clamp stops at the level count and that the level buttons' array length matches it.